The grocery landing's navigation helpers no longer line up with the shared navigation actions. Banner taps pass arguments that the helper does not accept, and the helpers point at action names that need rechecking. Banner, buy-again, products-grid, order-tracking and web-view navigation should all build and land on the intended screens.

Each helper in GroceriesFragmentDirections currently forwards to a NavigationActions function with the same name as itself: navigateToGrocery, actionWithFlag, actionWithText, actionToOrderVertical and actionToWebView. The shared actions probably use destination-based names now: bannerDetail, buyAgain, productsGrid, trackingTab and webview. The fix is to keep the public helper names and signatures so other callers stay untouched, and have each body forward to the matching destination. I would rather not rename the helpers themselves, because that would ripple into every fragment that uses them. I still need to confirm that each NavigationActions function takes parameters in the same order and with the same nullability.

In GroceriesFragment, the banner click builds navigateToGrocery with bannerId, source and position. Those names do not exist on the helper, whose parameters are lat, long, store and restaurantid. I'll map the banner id to lat, the source string to store and the adapter position to restaurantid, and leave long at its default. The grocery listing fragment also needs a small directions helper that opens the products grid. Its banner uuid is optional, and when it is null the grid falls back to the layout already set on the shared view model. Tests should check that the occasion and large-banner taps produce a bannerDetail direction carrying the id, the source ("occasion" or "large_banner_landing") and the position.